The date/time input model no longer builds against the shared view-binding helpers. It still calls a separate group-properties helper that no longer exists, passes the corner radius and text size under old argument names, and uses the wrong argument name for the label's default text properties. It also relies on several default-value helpers for the input box that are not defined anywhere it can reach. I want this row to compile again and to render exactly as intended: the same container, the same outlined input box and the same label and value text styling as the other input rows.

Right now the date/time row styles its outer view through `applyGroupProperties`. Every other block in the file already goes through `applyViewProperties`, and each one hands over a `DefaultProperties` with width, height, background, padding, margin, corners, border colour and border width. The label is styled through `bindLabelField` with a `DefaultTextProperties`, and the value text gets a second `DefaultTextProperties`. The shared helpers have since been brought together under one API, so these calls now fail. The group helper is gone, the corner field in `DefaultProperties` is now `cornerRadius`, the text-size field in `DefaultTextProperties` is `textSize`, and the label binder's parameter is spelled `defaultTextPROPERTIES`. That capitalisation is unclear to me, but it is the name the other input models now use, so I'll match it rather than rename the shared function from here.

The simplest fix is to route the row container through `applyViewProperties` too. The import is already present, so the only import change is dropping `applyGroupProperties`. I'm not adding a local wrapper that keeps the old name alive. The password, label and tab-row models are moving to the same single entry point, and a shim would just let the split creep back in. The row keeps its arguments (field, click listener, defaults, and the trailing argument), so its behaviour should stay the same as long as the unified helper treats a group view the way the old one did. That is worth a look in the helper itself: it should still handle a `ViewGroup` container and not only a leaf view.

The input box defaults come from `getDefaultInputDatetimeEdittextPadding`, `getDefaultInputDatetimeEdittextMargin`, `getDefaultInputDatetimeBorderCornerRadius` and `getDefaultInputDatetimeBorderWidth`, and none of them resolve. I'll define them as private top-level functions at the bottom of this file. They belong only to this model, and making them package-visible would invite collisions with similarly named helpers in other input models. The values describe an outlined field: 4 on every corner, a 1-wide border on every side, no margin, and padding of 12 horizontally and 8 vertically. The label model is instead moving to values held on the model. I'll keep plain functions here, because nothing in this file sets these defaults per instance.

There is one subtle spot. Both `DefaultTextProperties` calls pass `textColor` and `textSize` by name and then `2` and `Int.MAX_VALUE` by position. Kotlin only allows positional arguments after named ones when the named ones sit in their declared positions. So I need to confirm that colour and size are still the first two parameters. In the password model the trailing two are now named `textAlign` and `textMaxLine`, which suggests the meaning of that `2` may have shifted as well. I'll leave the values alone but check it.

Elsewhere, the second binding call still takes a parameter named `defaultTextProperties`. That belongs to a different function, so it should stay unless that function's signature changed too. The border colour still comes from `getModeColor` on the text field's mode, falling back to "normal", and that stays as it is.

For tests, I'd bind the model with a simple field. Then I'd check that the root view gets 12 padding on every side and a transparent background, that the input box gets padding of 12/8/12/8 with zero margin, a 1-wide border and corners of 4, and that the label shows when present at size 12 in #8a000000. The value text should be size 14 in #de000000. A compile-level check across all the input models would also catch any leftover use of the old names.